The bill-payment screens, starting with the electricity screen, show their validation messages and write their debug logs through the app's own FToast and FLog helpers in the util package. We want these screens to use Android's standard toast and logging directly, with the same message text, durations and log tags users and developers see today. This removes the screens' dependence on the custom helpers, so those helpers can eventually be dropped. It also makes the screens' output behave like platform-standard output that anyone on the team can read without learning a wrapper.

Right now ElectricityActivity imports FLog and FToast from com.pelnevio.krecharge.util. The submit button's click handler uses FToast.makeText with FToast.LENGTH_SHORT for three cases: no network, no operator selected (currentOperater.getId() == 0), and the check where the mobile number isn't 10 characters and the consumer field is empty. The bill-fetch call in getBillApi and the operator-list call in getProducts both log through FLog.w. They log the request map before enqueueing, the Gson-serialised response body in onResponse, and the throwable's message or string in onFailure, under the tags "billFatch" and "getProducts".

The goal is to stop routing these through the project wrappers. Call sites using FToast.makeText(context, text, FToast.LENGTH_SHORT).show() and FLog.w(tag, msg) already match the shapes of android.widget.Toast and android.util.Log. So the simplest move is to import those two platform classes, drop the util imports, and swap the class names at each call site. I'm not building a new abstraction or a shared helper in BaseActivity. A helper would just recreate the wrapper I'm trying to remove, and the platform API is already short enough at these call sites.

Before swapping, I want to open FLog and FToast to see what they actually do beyond delegating. If FLog suppresses output in release builds, then moving to Log.w means these lines will also be emitted in release, because Log.w on its own does not gate by build type. If that turns out to matter, a ProGuard/R8 rule stripping Log calls is probably the place to handle it, not the call sites. Likewise, if FToast applies custom styling or cancels a previous toast before showing a new one, plain Toast will look and stack differently. Repeated taps on submit could queue several toasts. I'll note whatever I find, but the message texts, the LENGTH_SHORT duration, and the getApplication() context all stay as they are.

Nothing about control flow changes. The validation order and conditions in the click handler stay the same, including the AND between the mobile-length check and the empty-consumer check. The loader is still dismissed in both callbacks, and the empty-string "data" patching in onResponse is untouched. The onFailure path still only logs and shows the user nothing, as its comment says. I'm leaving that behaviour alone here because it's a separate UX question from this cleanup.

The same swap has to happen in the sibling BBPS screens, CableActivity, InsuranceActivity and LoanActivity among them. They use identical validation toasts and "billFatch"/"getProducts" logging. Some of those already build a logMap without the "Token" entry before logging, and that filtering should carry over unchanged; only the logging call changes. Once every reference to FLog and FToast across the project is gone, the helpers themselves can be removed in a follow-up. Until then I'll search the codebase for remaining usages rather than assume these screens were the only callers.

For verification, the module must compile with the util imports gone, which catches any missed call site. On a device, tapping submit with networking off should show "No Internet Connection."; with no operator chosen it should show "Please select a operator"; with a short mobile number and an empty consumer field it should show "Please enter a valid mobile number". Each should appear as a short toast. Logcat should show warnings under "billFatch" and "getProducts" for the request, the response and the failure paths, with the same message prefixes as before.